The Hefei Tong card applet is hard to read and review. Its card-check routine returns bare decimals like 1392508932 and 1409286145, which hide that they belong to one family of error codes. Status word checks compare against a literal 0x9000 instead of the success constant the base class already uses. Several methods also keep throwaway locals and a needless cast. I want this class cleaned up so the codes and checks read clearly, in line with the tidying in the base applets. Every return value, message and card interaction must stay exactly as it is now.

Right now the class mixes styles. The select and read-binary checks in the offline-info path compare the status word to the literal 0x9000. The base EDEPApplet compares against SWOK, so HFTong can use the name too. The card-check method returns decimals: 1392508932, 1392508930, 1392508931, 1392508933 and, for an unknown check type, 1409286145. Read as decimals, nobody can tell that the first four are one set of codes that differ only in the low byte.

The cause is only that the literals are written in base ten. 1392508928 is 0x53000000, so the four failure codes are 0x53000002 through 0x53000005. The default code 1409286145 is 0x54000001. Writing them in hex shows the 0x53 family (connect, transceive, card-content and response-SW failures) against the 0x54 "unsupported" code, and the numbers stay the same. I thought about adding named constants. But these codes are probably read by callers and maybe other applets, and choosing names and a home for them is a larger decision. Hex literals make the structure clear now without changing any interface. I must check each conversion exactly, because one wrong digit would silently change what callers get.

For the status checks, swapping 0x9000 for SWOK only preserves behaviour if SWOK is 0x9000 and HFTong can reach it through its parent. I still need to confirm that in the base class this applet actually extends. The base class also seems to come in nfc and ble flavours, so I have to look at the right one. If SWOK were defined differently there, this would change the flow, so I won't take it on trust.

The rest is local tidying with no effect on behaviour. The deposit branch builds a string with String.format("%08d", iDeposit * 100) into a temporary and then assigns it. Assigning it straight to strReturn is the same, and the catch still leaves the card-type error message in place when parsing fails. The two overrides, getMapForHostTradeResponse and getMapForOnlineStartTrade, store the super result in a local only to return it, so they can return the call directly. The overrides themselves stay, since removing them is a separate choice. The loop over parames casts iterator.next() to Integer, but the iterator is already typed Iterator<Integer>, so the cast adds nothing. The step2 assignments inside the if conditions stay as they are, because the card-type lookup afterwards depends on the last one.

This matches the cleanup going on in the base applets: doScrpit becoming doScript, collapsed duplicate branches, dropped redundant casts and locals. I'm keeping this class to the same kind of work. I'm not changing error messages, the test load string, the "9302" response check, or the order of the getCardOffLineInfo calls.

A test should pin down the observable contract. With a mock tag, checkCard should return 0x53000004 when any offline step reports an error string, 0x53000002 on DeviceConnectException, and 0x53000003 on DeviceTransException. On the second path it should return 0x53000005 when ResultSW is not 9302, 0 on success, and 0x54000001 for an unrecognised type. Each should be asserted against the old decimal values as well, so the conversion is checked directly. The offline path should give the selection-failure message when select returns anything but success, and ERR_READBINARY when read-binary fails. It should format a deposit of 12 at that position as "00001200" and keep the card-type error when parsing fails.